The field `arraydata_final` in `StartApp` is declared with `AdData` but built with the fully qualified `linkclass.AdData`. A comment has to explain that both name the same class. The declaration should read like its sibling ad lists, so nobody stops to wonder.

Every other ad list here (`arrAdData`, `arraydata`, `arrnewappAdData`) is declared and created with the short name `AdData`. Only `arraydata_final` spells out `linkclass.AdData` in its constructor. A comment above it says that this is the same nested class that is imported as `AdData`. If that holds, the field's type and behaviour don't change, and the only cost is a reader checking whether two types are in play. Writing `new ArrayList<AdData>()` makes it match the rest and lets the comment go.

I considered switching to the diamond operator, but the other fields use explicit type arguments, so I keep the same style. Before I drop the qualifier, I still need to confirm that the `AdData` import really resolves to `linkclass.AdData`. If it points somewhere else, the mismatch would have been a compile error already. No behaviour changes, so a clean compile is the check that matters.